The window and screen helper class still reaches the application context through the old MainApplication singleton, and still calls the logging helper's short-named debug method. The rest of the app now runs under SkyApplication and the newer logging method name, so this helper is out of step and probably no longer builds against them. Every size, density and free-space helper here depends on that context: dp/px conversion, screen width, height and diagonal, status and action bar heights, and bitmap rescaling. The helper needs to use the same application instance and logging call as the rest of the code. Its results must stay exactly as they are now.

Every static helper in WindowUtil that needs a Context or Resources gets it from MainApplication.instance. That covers dpToPx, pxToDp, getDensityScale, getScreenWidthPixels, getScreenHeightPixels, getScreenDiagonalInches, getActionBarHeight and getStatusBarHeight. It also covers the free-space formatter, which passes the instance to Formatter.formatFileSize, and the bitmap rescale, which divides the device density by the bitmap's density. The one path without an application reference is the navigation-bar check for a non-Activity context. It logs a warning through LogUtil.d and returns 0.

The need comes from the surrounding code. New utilities such as ToastUtil and AppUtil take their context from SkyApplication.instance, and ToastUtil also relies on SkyApplication.runOnUiThread. If WindowUtil keeps pointing at MainApplication, there are two application singletons in play. At best, only one of them is assigned in onCreate, and the other is null when these helpers run. At worst, the class no longer resolves and the build breaks. The logging helper's short d name has likewise given way to debug, so that call has to follow.

I could make these methods take a Context argument and drop the static reference entirely. The code suggests that would be cleaner, since getNavigationBarHeight already accepts one. But it would change the signature of nearly every public method here and ripple through every caller, for no behavioural gain. The point of this work is alignment, so I am keeping the static-singleton style. I only swap the import and each reference to SkyApplication, and switch the one log call to LogUtil.debug. The warning text in that log call stays as it is.

The arithmetic must not move, and the existing comments describe exactly what callers depend on. dpToPx adds 0.5 before truncating, so 10dp at density 2.75 gives 28. pxToDp rounds the same way, so 28px comes back as 10. getDensityScale returns 1.0 at or below 326 dpi and truncates 326 divided by densityDpi to three decimals above that, so 480 dpi gives 0.679. getStatusBarHeight falls back to the caller's pixel value when the framework's status_bar_height dimension is missing. getScreenHeightPixels uses real metrics, which include the system bars. Width and the diagonal use getSize, which is the app-usable area. The free-space parser swaps a comma for a dot so that "1,5 GB" parses as 1536 MB. None of this touches which object supplies the context, and it must stay that way. One edge case remains: any of these helpers called before the application's onCreate runs would still dereference a null instance. That is true today as well, so I am not changing that here.

Beyond this file, I still need to look for any remaining references to MainApplication.instance and LogUtil.d elsewhere in the project. I also need to confirm that SkyApplication assigns its static instance early and is the class registered in the manifest. If it is not, every helper here would fail at runtime even though it compiles.

A test should pin down the numeric behaviour against a known display density: the 10dp to 28px and 28px to 10dp round trip, the 0.679 density scale at 480 dpi and 1.0 at 326, and the status-bar fallback value. It should also confirm that the non-Activity navigation-bar path still returns 0. Together these show that the switch of application class changes nothing callers observe.